The procedure code carries noise that makes it harder to read and review. Integer literals passed as slot indices, amounts and loop bounds are wrapped in redundant int casts. In the furnace generator's fuel-consumption block, the local slot and amount variables are declared but then ignored, with the same literals hardcoded in their place. I want these procedures to read plainly, with literals written as literals and declared locals actually used, while the fuel generator and the other machines behave exactly as they do now.

Today the generator checks the burn time of the stack in slot 0 and checks that stored energy plus half that burn time stays at or below 100000. If so, it copies the fuel, adds energy equal to a tenth of the burn time, and then shrinks the stack by one through the item handler. Every slot index in that path is written as a cast such as (int) (0) or (int) 0. The shrink block declares an _amount of 1 and then calls getStackInSlot((int) 0), shrink((int) 1) and setStackInSlot((int) (0), …), so the locals are dead and the real values are repeated by hand.

The casts on int literals do nothing, so I drop them and pass 0 directly. In the shrink block I switch to the existing _slotid and _amount locals rather than keep the literals, so the slot and count are stated once. I need to confirm that _slotid is declared in that enclosing block and that it is 0. It probably is, but if it differs, the generator would start consuming from another slot. The redundant double copy on Fuel stays as it is, since touching it is outside this cleanup.

The same cast stripping belongs in the bunker controller (loop bounds of 32, extract and drain amounts of 1) and in the water pipe (tank index 1, 1000 mB transfers). Other procedures probably need a similar pass. A test should pin down that one valid fuel item in slot 0 raises energy by burn time / 10 and drops the stack count by exactly one. It should also check that nothing happens when the 100000 bound would be exceeded.